The text editing menu no longer lines up with the reworked fragment and view model. The font list handler still reads a private style snapshot and calls old view model members that have been renamed. Because of this, the font list and the bold, underline, italic and spacing controls can show a stale style. The code may not even build. When the font list loads or the text panel is reopened, the panel should show the layer's current style: the selected font, the three toggle states and the spacing. It should then clear the panel-visible signal so the refresh happens only once per request.

Today `TextListHandler` is an `(Any?) -> Any` callback, keyed by index, that the fragment wires to its LiveData observers. Index 0 takes the loaded font list and marks the entry whose `fontName` equals the style's `textFont` as selected. It then submits the list along with a `PositionTask`. Another branch re-marks the adapter's current list, sets `isBoldEnabled`, `isUnderlineEnabled` and `isItalicEnabled` along with their icons, and sets the spacing bar to `letterSpacing * 100` truncated. At the end it resets `reloadStyle`. Every one of those reads goes through `controller.textStyle`.

That field is the problem. The fragment's own comment says the style held there is a copy taken in initData and that other methods read through `getTextStyle`. The fragment now keeps that copy as `initialTextStyle` and has no `textStyle` field at all. Reading a snapshot would show the style as it was when the menu opened, not after later font or color edits. So every read here should call `controller.getTextStyle()`. That matches what `FontItemClickListener` and `TextStyleHandler` already use for the live style. I'm deliberately not switching to `initialTextStyle`. It exists for the cancel path in `TextStyleHandler`, which restores the starting style, and it would give the wrong answer here.

The view model members were renamed as well. The fragment now observes `textPanelVisible` with `TextListHandler(1, this)`, so the end-of-refresh reset becomes `textPanelVisible.postValue(false)`, in line with the other handlers moving to `postValue`. I'm also changing the callback type to `(Any?) -> Unit`. Nothing reads the result, and `TextStyleHandler` makes the same change for the same wrapper. I still need to check that `FunctionCallbackWrapper` accepts a Unit-returning function.

For edge cases, index 0 still force-unwraps the list, so a null list throws, as the comment says. If no config exists yet, `getTextStyle()` probably returns a default `TextConfig`. In that case no font may match, and `indexOfFirst` returns -1 for the `PositionTask`, which deserves a look. `postValue(false)` is asynchronous and will re-deliver to the very observer that is running. The index-1 branch has to treat false as a no-op, so I need to confirm its guard. Otherwise the panel refreshes twice or loops.

A test should give the text model a style with bold and italic on, underline off, and a known spacing. It should fire `textPanelVisible` with true and idle the main looper. Then it should assert that the three flags and icons match the style, that the spacing bar shows the truncated hundredths, and that exactly the matching font is selected. It should also check that `textPanelVisible` ends up false. A second case should change the style after the menu opens and confirm that the panel shows the new values, not the initial ones.